The XCM factory manager's accessors for the associated resource factory, the associated proxy factory and the external resource factory do not reliably hand back the library's own factories. XCM code must get the very same factory instances the library's resource factory manager provides, not separate ones or a failure, so both sides stay consistent.

Right now getAssocFactory, getAssocProxyFactory and getExternalResourceFactory in XCMFactoryManager all delegate to a field called instance. If that field is the XCM manager's own singleton, which seems likely, each call just comes back into the same method and recurses until the stack overflows. Either way, these three accessors are not tied to the library's resource factory manager, and that is the object that owns these factories. XCM has no special versions of them, so it should forward to the library manager.

I will make each method ask ResFactoryMgrImpl.getInstance() directly, which needs a new import. I fetch the manager on every call instead of caching it in a field, so XCM setup order can't leave a stale or null reference. The test should check that the XCM accessors return non-null values and the exact same objects as the library manager (assertSame, not equals). The test gets the library manager from ResourceFactoryManager.getInstance(). I still need to confirm that it hands out the same factories as ResFactoryMgrImpl.